The calculators detail screen's view model does not build. The loading chain hides the spinner through a call that isn't a valid stream operator, and its calls no longer match the calculators facade and the row data type. It should compile, and the spinner should always clear.

Right now `loadCalculators` shows the loading state in `doOnSubscribe` and then calls `.g { hideLoading() }`. That is not an operator the stream type offers, so this probably doesn't compile. I want `hideLoading()` to run whether `applyLinks` or `showError()` ends up handling the result. `doFinally` fits that. It fires on success, on error and also when the disposable in `disposables` is cleared. `doOnTerminate` would skip the disposal case and could leave the spinner up if the screen goes away mid-request.

The other breakages come from related changes elsewhere. The facade method is now `getSelreLix`. That name is unclear, so I need to check it really returns the same calculators stream for an identifier. The row view data's constructor parameter is now `iconKey` instead of `iconDrawable`. It still takes the resource looked up by `calculatorIconPolicy::getIconRes`, and it stays null when `iconKey` is null. Tests should check that loading is hidden after success, after error and after disposal, and that icon mapping is unchanged.